Series item positions on charts are wrong. The layout takes them from the wrong kind of axis and chooses the wrong data list, so secondary-axis series end up positioned by their values instead of their categories. Trendlines attached to a series also ignore logarithmic axis scaling. Series should use primary or secondary categories according to their axis, and trendlines should follow log scaling.

Right now the position pass in SeriesLayoutBase runs only when the axis is a ValueAxisElement. It then decides on getValueOffset() == 0: a zero offset reads from getCategories(), anything else from getValues(). That mixes two unrelated ideas. An offset says nothing about whether the series is on the primary or secondary axis, and the values list is the wrong data for positions. I plan to gate the pass on AxisTickCalculator, which is probably the type that actually owns tick and position conversion. I will branch on getAxisIndex() == 0 and read getPrimaryCategories() or getSecondaryCategories2(). toDouble will then come from AxisTickCalculator as well. The loop stays bounded by both items.size() and source.size(), so extra items keep their earlier extent and base value, and the base-value rule is unchanged.

The trendline loop calls isEffectivelyVisible() and drops the result, so it does nothing. It should call applyLogScale() so regressions pick up log axes. I still need to check that the trendline call is safe on a non-log axis. Tests should cover a primary and a secondary series with distinct categories and check their extents, plus a source list shorter than the items. A trendline test should check its result on a log-scaled axis.